The transition at index 44 in ModelTransitionScene is a class named EtcY. The name says nothing about what it does. It is really the split transition that closes in from the sides, built on the divide shaders. Its neighbours have descriptive names such as LargeHoneycombTransition and FadeThroughWhiteTransition. This one should get a matching name so the list of transitions is readable and maintainable.

ModelTransitionScene imports EtcY from the Etc package. It builds it in the ModelFactory entry commented as 44, between LargeHoneycombTransition at 43 and FadeThroughWhiteTransition at 45. The class's own doc comment says it is the split, closing in from the sides, made with the divide shaders. It extends ShaderTransitionModel and passes divideVs, divideFs, "solidshape" and 2. Nothing about its behaviour is wrong. The problem is only that the name is unclear, while the neighbouring entries follow a descriptive name ending in "Transition". I am renaming the class to SplitInTransition in the same Etc package. That keeps it in line with its siblings, and I am keeping its constructor arguments exactly as they are.

In this file that means swapping the import and the constructor call at slot 44. The entry stays in the same place, so the comment index and the order of the other transitions do not change. Any other places that refer to EtcY by name, such as other scenes, resources keyed by class name, or reflection, still need a search so none are left broken. A test should check that index 44 still yields a SplitInTransition, that it renders as before, and that the factory count is unchanged.